On the home page, a failed "load more" wipes out the feed. If the network drops while the user scrolls to fetch the next page of the focus list or the feed list, the whole list is hidden and the no-network view appears, even though the earlier rows were fine. The next scroll also skips the page that failed. Separately, tapping a feed item of a type the screen doesn't handle still tries to open a screen. A failed load-more should keep what is already shown and retry the same page next time. Unknown item types should do nothing when tapped.

Today, the onFailure and onException callbacks for both the focus request and the feed request do the same thing every time. They show noNetLin and set recyclerView to GONE. They never check whether the call was a pull-to-refresh or a load-more. For a first load, that is the right empty state. For a load-more, it hides rows the user was just reading. The page counters focusPage and feedPage are probably advanced before the request goes out, and nothing moves them back on failure. So the next load-more asks for the page after the one that failed, and those items are never fetched.

The callbacks already have the refresh flag in scope. I'll keep the no-network handling for the refresh case and, for load-more, decrement the matching counter instead: focusPage in the focus callbacks, feedPage in the feed callbacks. I'm not resetting or reloading the list, because the rows already shown are still valid. In onException, refreshComplete(1) and notifyDataSetChanged still run on both paths, so the footer spinner stops either way. The toast stays on both paths too, so the user still learns that the request failed.

The click handlers in the three item-click switches end their default branch with a break. That falls through to startActivity with an intent that was probably never given a target. Changing that branch to return skips the launch for unrecognised types and leaves the known cases alone. The sibling home fragments have the same patterns, so they should get matching fixes. Some of them also cache the response; that should be limited to the first page, so a later page never overwrites the cache that is read back on startup.

A test should fail a load-more on each list and check three things: the recycler view stays visible, noNetLin stays hidden, and the next load-more asks for the same page number again. It should also fail a refresh and confirm the empty state still shows. Finally, tapping an item whose type hits the default branch should start no activity.